The invitation list screen issues its own network request by hand: it builds a fresh HTTP client on every call, parses the reply itself, hops back to the UI thread, and decides on its own when the session has expired and the user must log in again. Several other list and wallet screens repeat the same block almost word for word. This copying makes the screens drift apart and fixes hard to spread. The invitation list should go through the shared request handling that the base activity offers, while paging, empty state, messages and the return to login behave as they do today.

Right now `GetUserList` assigns a new `OkHttpClient` to `mOkHttpClient`, builds a `Request` against `Config.GetUserList` with the session id and `currentPage`, and enqueues it. On failure it logs under the tag "wangshu" and shows "网络错误". On response it reads the body, logs it through `JsonFormat`, parses a `JSONObject`, and posts a `Runnable` to the UI thread. That runnable finishes refresh and load-more, sends the user to `LoginActivity` and finishes when `resultCode` is "06" or "03", fills the list on "01", and otherwise toasts `message`. A `JSONException` is only printed.

None of this is specific to invitations. `SystemMessageActivity`, `MyWalletActivity` and `CustListActivity` carry the same sequence, differing in the log tag, in what happens on "01", and in `MyWalletActivity`'s `isFinishing()` guard before the jump to login. So I am moving every one of them onto a single base-activity call, `post(url, body, OnAnswer)`, where `onAnswer` receives an already parsed `JSONObject`, and onto a `sessionEnded(json)` check that replaces the repeated "06"/"03" test. Building a shared client or a small utility class would also work, but the screens already extend `BaseActivity`, which already provides `showToast` and the `mOkHttpClient` field, so an instance method there needs no extra plumbing. I still need to confirm that the helper delivers `onAnswer` on the main thread, since I am dropping `runOnUiThread` here. I also need to confirm that it keeps the network-error toast and the logging, because the local `onFailure` goes away.

In this screen the body of `onAnswer` stays the same as today's runnable. It finishes refresh and load-more first. On "01" it clears `mDataList` only when `currentPage == 1`, appends the array items, and increments `currentPage` only when the array is non-null and non-empty. Then it notifies `myAdapter` and shows `tv_nodata` when the list is empty. Any other code toasts `message`. For the session case I call `finish()` only when `sessionEnded(json)` is true. That means `sessionEnded` itself has to start `LoginActivity`, and once it does, the `Intent` import here is no longer needed. I should check in the base class that it really does this.

There are a few edge cases. Today a network failure or an unparsable body never reaches `finishRefresh`, so the spinner keeps turning. Whether that changes depends on what the helper does on failure and on bad JSON, and I should look at it rather than assume. `MyWalletActivity` fires several requests at once and guards with `isFinishing()` so it only jumps to login once. Once `sessionEnded` is shared, that guard should probably live inside it, so a single screen never opens the login page twice. This screen sends one request at a time, so it is less exposed. `json.optJSONArray("data")` can still return null, and the existing null check covers that.

Beyond the helper in `BaseActivity`, the other screens need the same conversion, and the now-unused imports come out: `Log`, `JsonFormat`, `IOException`, `Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and `JSONException` everywhere, and `Intent` where nothing else in the screen uses it. `FormBody` stays because each screen still builds its own form. If nothing else uses the `mOkHttpClient` field after the conversion, it could be retired later.

A test should pin down the following. A "01" reply on page one replaces the list. A later page appends to it and advances `currentPage`. An empty page leaves `currentPage` unchanged and shows the no-data view when the list is empty. "06" and "03" open login and finish this activity. Any other code toasts the server message. Refresh and load-more are finished on every parsed reply, and the callback runs on the main thread.